The user search tab's view model does not build. It imports a search API that no longer fits, it extends the base view model without type arguments, and it creates its repository with an unclear scope call. It should compile and search users the way the other tabs do.

SearchUserViewModel currently takes its API from search.SearchApi. It extends BaseViewModel with no state or side-effect types, and it builds its TagSearchRepository with an explicit SearchUserData type argument and a scope from com.bumptech.glide.c_2.t(this). That call is unclear and almost certainly not a coroutine scope we want. The sibling tabs (hash tag, all, product tag) are being moved to api.TagSearchApi, to BaseViewModel<State, Nothing>, and to viewModelScope. The new TagSearchRepository is a plain class taking a CoroutineScope, a TagSearchApi and a label, so the old generic argument no longer compiles.

I'll import api.TagSearchApi aliased as SearchApi so the constructor signature reads the same. I'll parameterise the base as BaseViewModel<SearchUserState, Nothing> and pass viewModelScope with the "users" label. I'm also adding the reduce import, since the init intent probably reduces the repository's dataFlow into SearchUserState. A test should check that a refresh on userStore emits rows into the state and that the work is cancelled with the view model.